The static helper on FeedDataManager that lets callback classes such as BloggerListCallback and FollowCallback write to the manager's debug log has a name, access$3300, that says nothing about its purpose. Every call site reads as noise. It should carry a descriptive name so the logging calls are easy to read and search for.

Right now BloggerListCallback sends its failure message and the response-code and body-dump lines through FeedDataManager.access$3300. That static method only forwards the message to the manager's instance logDebug. Its doc comment already calls it a package-level bridge for debug logging, so the odd name is the whole problem. I'll rename the static bridge to logDebug. That mirrors the instance method it calls, and because one is static with two parameters and the other takes a single String, the overloads don't clash. I prefer a rename to deleting the bridge and calling manager.logDebug directly, because the instance method's visibility still needs a look and I want behaviour to stay exactly the same.

Every caller has to move at once, or the build breaks. That means onFailure and onResponse here and FollowCallback's onResponse. Other callbacks probably use it too, so I'll search the project for any remaining access$3300 references. The messages themselves don't change. A check should confirm the project compiles and that the "getBloggerListFromServer onResponse:" lines still reach the debug log.